The job-title chart on the insight dashboard only reflects the titles of a user's connections. Titles saved on her own contacts are left out, so a user with one engineer connection and a beekeeper contact sees "Engineer" as the whole pie. The chart should combine both sources, so in that case each title is half. The dashboard's contact and connection tabs should also filter the chart: one shows only the contacts' titles, the other only the connections' titles. That way the pie matches the counts the dashboard already shows for both groups.

Today the dashboard test signs Ann up, has her accept Bob (an engineer in Germany) and add two contacts without titles. It then expects `pieLabels` to start with "Engineer" at "100.0%". That expectation fits a chart built only from connection titles, and nothing in the test can tell whether contact titles are ignored. The country counts already separate connections from contacts, but the chart does not. I need to find where the insight screen collects titles for the pie and make it merge titles from the user's contacts with those from her connections. The tab handlers also need to reload the chart from just one of the two sources.

To exercise this, I give Cora, the US contact, the title "Beekeeper" when she is posted to `/2/contacts`, and leave Dan untitled. The combined chart should then have exactly two slices, "Beekeeper" and "Engineer", at "50.0%" each. I compare the full label and percentage lists rather than the first element, so a stray extra slice would fail. The list order follows whatever ordering the chart code produces, which probably needs a check so the assertion is stable. An untitled contact like Dan should add no slice and no empty label, and the expected lists pin that down.

For the tabs, I click `contactTabText` and then wait until the labels are exactly "Beekeeper". Then I click `connectionTabText` and wait for exactly "Engineer". I use `waitFor` rather than a direct assertion because switching tabs probably triggers a fresh load that finishes asynchronously. Those fields may need to be exposed on `InsightActivity` if they aren't already reachable from the test. I put the tab clicks before the map checks so the existing marker and info-window assertions keep running against the same screen. I also update the test's doc comment to describe the halves and the tab split.